The update check's failure paths run their UI handling on the background network thread instead of the main thread, so they probably crash or misbehave. Separately, once the app is opened with the "isSecond" intent extra, every later resume keeps jumping back to the child-management tab. Both should behave correctly.

In the update check, the background thread calls DoctorApiRequests.checkAppUpdate. When the result is empty, or its "value" is "fail" or "error", it sets msg.what to 12, 10 or 13 and calls updateHandler.handleMessage(msg) directly. That runs the handler's code on the worker thread, and those branches probably touch views or show dialogs. Posting with updateHandler.sendMessage hands the message to the handler's looper, most likely the main thread. Creating the handler on the worker thread is not an option, because it has no looper. The success path further down still needs a look to confirm it already dispatches the same way.

onResume checks getIntent().getBooleanExtra("isSecond", false) but never clears the extra. So every resume, for example coming back from another screen, calls selectManageChildTab again. I remove the extra right after reading it so the tab switch happens once per delivering intent. If onNewIntent exists, it probably needs to call setIntent for new "isSecond" intents to be seen. A test should check that the switch fires on the first resume only, and that each failure code reaches the handler on the main thread.